Soldiers that have no known threat still count a failed cover search as a real failure. Each failure grows the search backoff up to a long cooldown, and a suppressed or pinned soldier drops prone. Then, when a threat does appear, the soldier reacts late. A failed search with no known threat should only bring a short retry and not count against the soldier. Cover search results also need to be traceable in the log while this is tuned.

Right now, when search(...) fails outside "goto-threat", the code always increments failStreak and sets searchCooldown to Math.min(200, 40 * failStreak). If the manager reports suppression or pinning, it also calls startProneFallback(). Searching without a threat point is probably bound to fail, because the result is scored relative to the threat. So idle or just-spawned soldiers pile up a streak, and it throttles them once contact actually happens. I'll check threatPoint() after the failed search. If it is null, I only set a short searchCooldown of 10 and leave failStreak and the prone fallback alone. If there is a threat, the old backoff still applies, and I also bump the failedSearches counter so real failures can be told apart.

To see why searches fail, I'll log one line from search() right after lastSearch is recorded. It gives the name, tick, mode, result, direction and threat. This is debug output and should come out once tuning is done. A test should pin two things. With no threat point, failStreak stays unchanged and the cooldown is 10. With a threat, the streak and cooldown grow as before.